When a layout that is currently cached as the chosen one is saved with its chosen mark cleared, the cache keeps returning it as the active layout. Saving the cached layout unmarked should clear the cache. Saving any other unmarked layout should leave the cache unchanged.

Right now `update` writes the spex map to `laystore` under its ID. It touches `activeSpex` only when `spex.isTheChosenOne()` is true, and then replaces the cached spex. If the layout sitting in `activeSpex` gets saved with the chosen flag turned off, nothing clears the cache. The DAO goes on handing back a layout that is no longer chosen.

I'm adding an else branch. When the saved layout isn't chosen and a spex is cached, I compare the saved map's `LuceneAdapter.ID` against the cached spex's identity and null the cache on a match. I rebuild that identity as group + "_" + name, since that is probably how `getSpexMap` forms the ID, though I still need to check that. Comparing object references would be wrong, because callers likely pass fresh `JComSpex` instances.

Tests should cover three cases. Saving the cached layout unmarked empties the cache. Saving a different layout unmarked keeps the cache. Saving any layout marked chosen replaces the cache.